OneSignalInit logs its initWithContext messages at a level taken from `xi.a_2`, a type whose meaning is unclear to anyone reading the code. The logging level should come from OneSignal's real public log level type, so the init path reads clearly and lines up with the SDK's logging API.

Right now initWithContext2 casts the holder's value to d_2 and picks `a_2.DEBUG` from the `xi` package as its log level. It then passes that level to SdkLog.log twice, once with context only and once with a null appId. Nothing about `a_2` says it is a log level, which makes the call sites hard to follow. The intent is plainly a debug level, so I switch to `com.onesignal.debug.LogLevel.DEBUG` and drop the `xi.a_2` import. Adding an alias or comment around `a_2` would only hide the problem.

For this to compile, SdkLog.log has to accept LogLevel in place of `a_2`, so I change its signature and probably other callers that pass `a_2` values. Those still need a look across the project. A test should check that initWithContext2 logs both messages at DEBUG using the LogLevel type.